On the tips list screen, the underline under the tab titles jumps from tab to tab only once a page swipe settles. It should slide smoothly with the finger while the user drags between pages, so the indicator always shows where the pager actually is.

In onPageScrolled of the TipsListActivity page-change listener, I take the RelativeLayout.LayoutParams of mIVTable and set leftMargin to mScreen1_3 times the whole page index. Only the integer position goes into that, so the margin stays fixed for the whole drag and changes in one step when the index changes. The existing comment says page 1 gives 540 on a 1080 px screen, so each step is half the width despite the field's name. I leave the step size alone because it isn't what's being asked about. The callback already receives positionOffset as a fraction of the way to the next page, and that is what I'm ignoring.

The smallest fix is to multiply by position plus positionOffset, so the margin moves continuously and matches the integer steps when the offset is zero. I could use positionOffsetPixels instead, but that is measured in pager width rather than step width and would need rescaling, so the fraction is cleaner. The comment must change to say the underline now follows the drag. A test should check that the margin equals mScreen1_3 times the page at offset zero and sits halfway between two stops at offset 0.5.